In checkWorkspaceDetail, the connection manager from DevplusConnectionManager() is stored in a variable named as if it were a ServiceNow connection. Anyone reading the null check or the story and feature creation calls may think records go to ServiceNow. The name should say it is the Dev+ connection, with no change in behaviour.

Right now checkWorkspaceDetail gets its connection manager from cmObj.DevplusConnectionManager() but stores it in cmSNOW. That name is then used in the null check and passed to StaggingUserStoryClass.createUserStories and StaggingFeaturesClass.createDevPlusFeature. The method takes ServiceNow stories as input (snowStories) and creates Dev+ artifacts, so a "SNOW" connection name points the reader the wrong way. It makes it look as if the created records go back to ServiceNow.

I'll rename the local to cmDevplus so it matches the factory method and createDevPlusFeature. Since it is a method-local variable, only its uses in this method need to change: the null check and the two calls in the switch. No signatures change. Renaming DevplusConnectionManager itself or the callee parameters would reach other files and is out of scope. The "null mastercraft connection" log text, the switch, and the error handling stay as they are. Behaviour is the same, so no new test is needed. Existing coverage of this method should still compile and pass.